Grab and Throw can be used again before its cooldown has actually run out. The remaining cooldown is read from the slot's cooldown effect and turned into seconds, but the fraction of a second gets dropped. With under 20 ticks left it reads as zero, so the ability counts as ready up to almost a second early. Longer cooldowns are also reported a little short. The same fault shows up in other abilities that read cooldowns this way. Any time left on the effect should block use, so abilities can't be fired before the intended cooldown ends.

In GrabnThrow0Procedure, the cooldown is read by matching AbilityName against the slots in a fixed order: AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2. The first match picks the effect from CD_1 to CD_10. The value is the effect's getDuration() if the entity is a LivingEntity that has the effect, otherwise 0, and that value is divided by 20. If no slot matches, cooldown stays 0 and the ability is treated as ready.

The bug is the division itself. getDuration() returns an int and 20 is an int literal, so Java does integer division and truncates before the result is widened into the double `cooldown`. At 39 ticks the result is 1, and at anything from 1 to 19 ticks it is 0. The later check treats 0 as ready, so the last second of every cooldown is lost, and longer durations are also rounded down to whole seconds. The existing comment even describes this, saying 19 ticks reads as 0, which counts as ready.

The smallest correct fix is to divide by the double literal 20.0. That makes the arithmetic floating point, so 39 ticks becomes 1.95 and 19 ticks becomes 0.95, and any positive remaining duration stays above zero. `cooldown` is already a double, so no declarations need to change. I considered checking hasEffect directly or comparing raw ticks against zero, but both would change the value's units, and whatever reads `cooldown` later, probably including the message shown to the player, expects seconds. Keeping the value in seconds and only keeping the fraction leaves all of that alone. Casting the duration to double would also work, but 20.0 keeps each line easy to compare with its neighbours.

On edge cases: with no effect present the ternary yields 0 and 0 / 20.0 is 0.0, so "ready" still means exactly zero and the no-slot fallback is unchanged. If the cooldown value is printed to the player, it may now show decimals such as 1.95. I still need to check how it is formatted where the message is built, further down in this procedure. The comparison that gates use should be checked as well. If it tests `cooldown > 0` or `== 0`, a fractional value behaves correctly, but anything that rounds or casts back to an int would bring the bug back.

This pattern is copied across many ability procedures. ArchLightning0Procedure, VoidPull0Procedure and PartialTransformation0Procedure read their slot cooldowns the same way and need the same change to all ten slot branches, with their comments updated. Other procedures probably do too, so I should search the project for `getDuration() : 0) / 20;` and fix every occurrence rather than only the ones I happen to notice. In this file the comment on the first branch has to be rewritten as well, since it currently says the truncation makes short cooldowns count as ready.

For tests, I want an entity whose CD_1 has 19 ticks left, with Grab and Throw in AbilitySlot1, and assert that the computed cooldown is 0.95 and use is blocked. 39 ticks should give 1.95. No effect, or no matching slot, should give 0.0 and allow use. A case using a row-2 slot, such as AbilitySlot3_row2 with CD_8, confirms that the later branches were converted too. If the cooldown message is reachable in tests, I should also check that its text is still sensible with fractional seconds.